The ad setup in the `helpingyourchildcop` screen, and in several sibling activities, is written against unclear, short-named ad types and methods. These include `c.c.b.a.a.e`, its builder `e.a_2`, a listener `c_2` with an `e()` callback, and a bare `a(...)` call on `AdView`. That is hard to read and hard to maintain, and it sits badly next to the Google Mobile Ads `AdView` the code already uses. The ad code should use the standard Google Mobile Ads request, builder, listener and load calls. The behaviour must stay the same: banners stay hidden until an ad has loaded.

Today, when `paymentChecked` is true, the activity looks up `adView1` and gets a builder of type `c.c.b.a.a.e.a_2` from `AppUtils.newAdRequestBuilder(topAdView, View.GONE)`. It wraps that builder in a `c.c.b.a.a.e`, passes the result to `topAdView.a(...)`, and attaches a `c_2` listener. In that listener, `e()` makes the view and `adsLayout1` visible. The bottom banner on `adView2` does the same with `adsLayout2`. The names say nothing about what each piece does, and the views are already typed as `AdView`. I read `a` as the load call and `e()` as the on-loaded callback, because the callback body only reveals the banner.

I mean to keep the structure exactly as it is and only put the readable types in its place. The request becomes `AdRequest`, built from an `AdRequest.Builder`. It is loaded through `loadAd`, and the listener is an `AdListener` that overrides `onAdLoaded`. The visibility logic stays unchanged, and so does the order of loading first and then setting the listener. I could take the chance to reorder those calls or to build the request with `builder.build()`, but I leave the flow alone so this stays a renaming with no change in behaviour. Keeping `new AdRequest(builder)` probably depends on that constructor being reachable, which still needs a check.

`AppUtils.newAdRequestBuilder` has to return `AdRequest.Builder` now, or this will not compile. That helper needs a look, along with the other activities that share the pattern: `SixActivity`, `Whatisfebrilesezures`, `treatmentofstaph`, `causes`, `ActivitySymptomsAcidReflux` and probably more. The `c_2` import goes away. A test should check that both banners start hidden, become visible together with their layouts only after `onAdLoaded` fires, and are never set up when `paymentChecked` is false.